On the My Orders screen, the tab label that is not selected (unpaid or paid) does not show the intended gray. Switching pages or tapping the paid tab sets the text to the wrong color, so the inactive tab looks broken and does not match the blue selected tab styling. Inactive tab labels should appear in the app's defined gray color.

Right now, when a page is selected in MyOrderActivity, and in the paid tab's click handler, the inactive TextView gets `setTextColor(ResourceUtil.getColorResIDByName(context, "cmmn_gray"))`. That helper returns a resource ID, not an ARGB value. `setTextColor(int)` treats any int as a color, so the label is painted with whatever color that ID's bits happen to encode. The selected tab uses `Color.rgb(0, 177, 252)` directly, and that is correct. The fix is to resolve the ID with `context.getResources().getColor(...)` before passing it in.

I could switch to `setTextColor(ColorStateList)` or to ContextCompat. But the lookup by name through ResourceUtil is probably there for a reason, so I keep it and only wrap it with `getResources().getColor`. That is the smallest change, and it fits whatever API level the project targets, though the deprecation of that call is worth checking. The same misuse appears in MyTicketActivity and TicketActivity, including the "cmmn_blue" calls, so those get the same treatment. Other call sites of getColorResIDByName passed straight to setTextColor probably need a search. A test should check that the inactive tab's current text color equals the resolved cmmn_gray value after switching pages both ways and after tapping the paid tab.